The Javadoc in the system settings integration test class points to scenario labels ("W9-W19" in the class comment, and "W9:" through "W19:" at the start of each test's comment). These labels refer to a numbering scheme that is not defined anywhere a reader of the code can find it. They make the comments harder to read and will go stale if the scenarios are renumbered. The comments should describe what each test exercises in plain words, with no scenario codes. Test behaviour stays exactly as it is.

Right now the class Javadoc of SystemSettingsIT says it covers the system settings screens "(W9-W19)". Each test method's comment also opens with a label such as "W9:", "W10:" and so on up to "W19:", followed by a prose description. Examples are the discovery and registration of a network, the CSV batch registration, group sorting, non-communicating devices, search and delete, network settings, reload interval and currency, the mail server, monitoring and collection servers, and the user CSV import. The labels repeat the digits already in the method names (w09DiscoverAndRegister, w10BatchRegistration and so on). The comments themselves never define them.

The problem is that the codes only make sense next to a separate scenario list. A reader of the comment alone gets nothing from "W14:", while the rest of each comment already says what the test does. If that list is reorganised, the comments become misleading without any compile error to flag them. So the labels cost clarity and maintenance and add no information.

My plan is to delete the label prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal Javadoc summary. For example, "W14: two networks with their trap address…" becomes "Two networks with their trap address…". In the class comment I drop the parenthetical "(W9-W19)" and keep the rest: "through the running application, as an administrator of this run". The two multi-line comments, for the reload interval test and the user test, need the same care. Only the first line changes, and the continuation lines stay as they are.

Another option would be to rename the methods too, since w09… through w19… carry the same numbering. I'm not doing that here. The method names may control execution order, depending on how the runner sorts them. They may also be referenced from build configuration or from people running single tests by name, and I would have to check that before touching them. Renaming is a larger and riskier change than tidying comments, so the method names stay as they are. For the same reason I'm not rewording the descriptions beyond the capital letter. They already state inputs and expected outcomes, and changing their meaning belongs to a different task.

Nothing else needs to change alongside this. The edit only touches comments, so the compiled tests are identical. Imports, helpers such as group, members, rows, dropServers, and the assertions are untouched. I should still search the rest of the project for other "W<number>:" references that might now point to a scheme the test comments no longer mention. Cleaning those up is separate work.

Because only comments change, no new test is needed. The meaningful check is that the class still compiles and that the existing integration tests behave exactly as before, passing or failing on the same grounds. I'll also re-read each edited comment to confirm that the first word is capitalised, that no stray colon or leading space is left, and that the wrapped second lines of the longer comments still read naturally after their new first lines.